The readiness check on AdCache is called canLoad, but it actually reports whether a fetched ad is ready to show and has not been shown yet. Callers misread it as "a request may be started." Give it a name that says what it means, keeping behaviour unchanged.

Today AdCache.canLoad() returns true when the request is not shown and either fromCache or preloading is set, which means an ad is ready. In Interstitial it gates two decisions. One is whether an expiry is suppressed because the counterpart still holds a loaded ad with no fallback pending. The other is whether a load call reports notifyLoaded instead of issuing a new request. In both places the name suggests "may start loading," the opposite of what the condition means, and the code is easy to invert by mistake. I'm renaming the method to hasLoadedAd and leaving the body alone. I'm not adding an alias, because keeping canLoad around would preserve the misleading name.

Every caller has to move over with the rename. That includes the two checks in Interstitial, Appodeal.isLoaded, and InterstitialController.onShow. The comment on the RequestParams successful flag also refers to the method by name and needs updating. Other call sites probably exist and still need a search. The change is a pure rename, so a test should pin down that behaviour stays the same. An unshown cached or preloaded request should report loaded and skip a new request. A shown request should trigger a new load. A pending fallback should still force a load.